In the community post screen, a failed image upload leaves the flow in a bad state. The handler is never told the upload stopped. The "OK" button in the upload-pictures popup also does not close that popup. Users should get a clean recovery after the failure and be able to dismiss the popup.

When onUpdataImgResult reports a failure, it clears isupdataAllSus, dismisses the loading indicator, shows the "图片上传失败" snackbar and cancels mUpdataImgUtils. It never posts anything to the handler, so the logic waiting on a handler message after an upload ends probably never runs, and the screen stays half in the uploading state. I'll send message 2 to the handler from that failure branch, before dismissLoading, so the existing handling for what=2 runs. I still need to check what case 2 does in the handler, so that it matches a failed upload and does not, for example, try to submit the post.

The confirm button's listener in the upload-picture popup calls mPopupWindow.dismiss(). That is probably a copy-paste from another popup: it targets the wrong window and leaves mPopupWindowUpdatePic open. It should dismiss mPopupWindowUpdatePic. If mPopupWindow has never been created, the current call may also throw. A test should make an upload fail and check that message 2 arrives. It should also check that tapping confirm closes the picture popup and leaves any other popup untouched.